The return-flow presentation models are getting clearer field names: a reason's selected state and its displayed text should say what they hold. The return reason list must keep showing the same checkmark, separator and description, and still report which reason was tapped.

Today the adapter binds a `RevampReturnReasonTypeFrontPresentation` by reading its `check` flag for the check image and its `label` for the description. It also sets the separator and wires the click listener on every bind. The presentation model is being renamed so the flag reads as `checked` and the shown text as `description`. The adapter has to follow those names. It should not keep an alias on the model, which would leave two names for one value. The confirmation screen's return-state item is being renamed alongside, so other call sites of these models probably need the same update and still need a look.

The `when` over the item now gets an explicit `else -> Unit`. The type being matched probably no longer yields an exhaustive match, and any other item type should simply bind nothing. A test should bind a checked and an unchecked reason and check the check image, separator and description text. It should tap the holder and confirm the callback receives that exact item, including after rebinding a recycled holder. Binding an item of another type should leave the holder untouched.